The screen tests are full of repeated steps to follow the app from one screen to the next. They sign a user in, click a view, read back the intent the current activity just started, and build and set up the next activity from that intent through Robolectric by hand. Each test class writes these steps out again. Some tests also first wait in a polling loop until an intent shows up. The notes tests should read as plain user steps: sign in, tap, land on the next screen, or check what was launched. That makes the tests shorter and more alike, and it stops them from each handling navigation a little differently.

Today the notes tests sign in with Detail.login(server, "10001") in setUp. To reach ReleaseSuiJiActivity, SuijiDetailsActivity or MeSuijiDetailsActivity, each one calls Robolectric.buildActivity(X.class, Detail.next(previous)).setup().get(), where Detail.next reads the intent the previous activity started. Taps on toolbar and bottom views go through Detail.click. The last step reads the post intent with Detail.next(notes). The same steps appear in the organiser, showcase and rating tests. The organiser and showcase tests also wrap Detail.next in a TestHost.runUntil loop before they use the intent.

The trouble is that every test has to know which activity did the starting and has to drive Robolectric itself. That is noise, and it is easy to get wrong. I want the navigation helpers on TestHost, which already owns runUntil. TestHost.signIn takes the place of Detail.login. TestHost.click takes the place of Detail.click. TestHost.next(Class) builds and sets up the activity that was last started. TestHost.started() returns that last intent for cases like the post screen, where only the extras are checked. Neither of the new ones needs the source activity passed in. With this, the org.robolectric.Robolectric import in this file goes away, and RuntimeEnvironment stays because the photo file is still made in the cache dir.

I could keep these on Detail. But Detail is about the detail screen: text, bar, open, window, confirm. Sign-in and following intents are general host concerns, so they belong next to runUntil. Detail.text and Detail.open stay where they are.

There is one edge case. In the notes flow, me is opened from notes and later finishes. After that the test clicks notes' bottom view again and reads the next intent. So TestHost.started() has to return the most recent start from anywhere, not an intent tied to one activity. It also has to skip any stale intent left from earlier, for example the one that opened me. The old runUntil waits on Detail.next in the other tests suggest the launch can be asynchronous. TestHost.next and TestHost.started should probably do that waiting themselves, or fail with a clear message if nothing is launched. Then callers can drop their explicit loops.

The same swap is needed in the other test classes that follow activities by hand, such as OrganiserTest, ShowcaseTest and RatingTest. The tests here should still pin the same behaviour: the note screen shows "羽毛球双打，缺两人", the notes list has 3 items and my notes has 2, deleting A leaves only B, and the post intent targets ReleaseSheTaunDynamicActivity with type 1 and the chosen media. If these assertions pass unchanged, the new helpers resolve the same activities the old explicit calls did.